The HR update-password screen has two problems. When the server sends back something that is not the expected JSON, the error is only logged and the user sees nothing after the loading dialog closes, so they cannot tell whether the password changed. Also, every update attempt builds a brand-new network request queue, which wastes resources when the user retries. A bad reply should tell the user it failed and ask them to try again. Repeated attempts should share one queue, and that queue should be shut down when the screen closes.

In updatePasswordMethod, the success listener dismisses the progress dialog and parses the response as a JSON array. It takes "Result" from the first object and shows that text in a toast. If parsing throws a JSONException, the catch block only prints the stack trace. The dialog is already gone by then, so the user gets no feedback at all. Separately, the method calls Volley.newRequestQueue(context) every time it gets past the InternetStatus check, and nothing ever stops those queues.

For the parse failure, I'll show a toast saying "Failed, Please try again." in the catch block. That is the smallest change that gives the user a visible outcome. I'll also update the comment above the parse so it no longer says a malformed reply is only logged. For the queue, I'll make requestQueue a field and create it lazily the first time it is needed, which avoids doing network setup in onCreate for a user who never taps update. I'll override onDestroy to call stop() on the queue if one exists, then call super.onDestroy(). I considered moving the queue to an application-wide singleton, but that reaches beyond this one activity, so a per-activity field fits better. The queue is still created from the context passed into the method. That is probably the activity itself, and it is tied to the activity's lifetime anyway. The retry policy of a 5000 ms timeout with 0 retries stays the same.

Edge cases: if the screen closes with a request still in flight, stopping the queue does not cancel that request, so the listener can still fire and a toast can go to a dead context. A test should check three things: a non-JSON body produces the failure toast, two update taps reuse the same queue instance, and destroying the activity calls stop() without failing when no request was ever made.